The two `getValueByKey` overloads in `SharedPreferencesUtils` accept a `filename` argument but ignore it. They always read from the class's default `fileName` preferences file. Callers that pass a different file get wrong or missing values. Both read methods should honour the file name the caller passes, and their documentation should say so.

Both `getValueByKey` overloads take a `filename` parameter, yet they pass `fileName` to `cxt.getSharedPreferences`. That is a class-level name differing only in letter case. The Javadoc even admits the parameter is unused and that the `fileName` file is always read. A caller who stores a value in its own preferences file and reads it back through this helper gets null, or the default in the second overload, instead of the stored value. The cause is simply a case mismatch between the parameter and the field. The fix is to use `filename` in both calls and rewrite the parameter docs to describe it as the file being read.

I am keeping the parameter rather than dropping it, because the signature is public and callers already pass it. Some of them probably pass the default name anyway, and those see no change. I still need to check whether any caller relies on the old fallback by passing a dummy or empty string, since that would now read a different file. I also need to check that the matching write methods use the same file. A test should save a value to a named file and then read it back through both overloads.